In the per-app VPN list, the adapter's package set is named `selectedPackages`. In practice it holds the apps that are left out of the VPN, and those rows show their switch turned off. Anyone reading the adapter or the activity that fills it has to work this out from inline comments. That makes the select-all and refresh logic easy to misread and easy to break. The set, and everything that reads or writes it, should say plainly that it means "excluded". Behaviour should stay exactly as it is.

Today `AppListAdapter` keeps a public `selectedPackages` set. In `getView` it captures `selectedFlag` for each bind: true when the package is in the set. A true flag shows `img_notification_switch_off`, so "selected" actually means switched off. A tap adds the package when the flag is false and removes it when true, tells the listener, and calls `notifyDataSetChanged` so that every row recaptures the flag. The activity assigns `disabledPackages` to this field in `refreshList`. It also needs a comment beside the select-all handler explaining that the set holds the excluded apps. The name works against the meaning, and the comments only patch over it.

I'll rename the field to `excludedPackages` and the captured local to `excluded`, and fix the class and field Javadoc to match. I could have flipped the meaning instead, so that the set holds enabled apps. That would change what gets stored in `disabledPackages`, which the adapter shares and edits in place, so a rename is the smaller and safer move. The null caveat stays: `getView` treats a null set as "nothing excluded", but the click handler writes into it, so the field must be set before any tap. The select-all path that adds to the set also assumes it is non-null.

The activity has to follow the rename. That covers the select-all handler, where the temporary alias and the now-redundant comment can go, and `refreshList`, where the `helper` and `data` locals can collapse onto `adapter` and `apps` directly. Any other users of the field still need checking. A test should pin down that a package in the set binds with the switch-off image, that a tap toggles its membership, and that the listener fires once per tap.